The login/register activity sets its window layout and content layout params using bare numbers, -1 and -2. A reader has to know Android's sentinel values to follow what size the dialog takes. The sizing should be written in a form that reads clearly, with the behaviour kept exactly as it is.

In onCreate, LoginRegisterActivity calls getWindow().setLayout(-1, -1), so the window fills its parent in both directions. The ScrollView content container is then attached with FrameLayout.LayoutParams(-2, -2) and centre gravity, so it wraps its content. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The same cleanup is going on in the other dialogs and views, which are getting Gravity, Build.VERSION_CODES and android.R.attr names in place of numbers, so this file should match them.

I'm using the ViewGroup.LayoutParams constants for both calls. FrameLayout.LayoutParams inherits the same values, so ViewGroup keeps the window call and the content call consistent. I still need to check that ViewGroup is imported in this file. The change should compile to the same values, so there is no edge case to handle. A layout check should confirm the window still fills the screen and the scroll container still wraps its content and stays centred.